The fragment that lists highlight categories does its null checks and uninitialized-property failures through a helper class, v_2, whose one-letter methods (n, l, m, V) say nothing about what they check or throw. Anyone reading or debugging the click handler or onCreateView has to look those methods up to learn whether a line is a parameter check, a result check or a lateinit failure. I want these checks expressed through the standard Kotlin runtime calls, so the code reads plainly and fails with the usual exception types and messages. The sibling fragments need the same treatment.

Right now this fragment routes every runtime assertion through v_2. In onStickerClicked it calls v_2.n on the sticker and v_2.l on the SharedPrefsData taken from MainActivity before reading the "IntersKbThemeList" flag. In onCreateView it calls v_2.n on the inflater, v_2.m on the root and on the result of requireContext, and v_2.V followed by an unreachable `throw null` whenever stickerViewModel, binding, instaMainFrag_obj or instaAdmobCustomNativeAd turns out to be null. From the names passed as arguments, n is probably a parameter null check, l a plain not-null assertion, m a check on an expression's result, and V a throw for a lateinit property read before it is set. I still need to confirm each of those against v_2 itself before relying on the mapping.

The problem is readability, not logic. The call sites carry meaning only through their string arguments, and the helper class name is unclear. The Kotlin runtime already ships exact counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to those makes each line say what it does, and it brings this fragment in line with how Kotlin-compiled code elsewhere in the project expresses the same checks.

I considered rewriting these as explicit Java checks (`if (x == null) throw new NullPointerException(...)`) or using Objects.requireNonNull. That would change the exception types and message formats in subtle ways. For example, an uninitialized lateinit should raise UninitializedPropertyAccessException, not a bare NullPointerException. Using the Intrinsics methods one-for-one keeps the string arguments identical and keeps the behaviour as close as possible to what the helper probably does today. The `throw null` after each throwUninitializedPropertyAccessException stays, since it tells the Java compiler the branch does not fall through. I also keep the odd nested `if (viewModel == null)` inside the `viewModel != null` block as it is. Restructuring that control flow is a separate concern from this swap.

On edge cases, the ordering of checks has to be preserved exactly. sharedPrefs can be null when getActivity returns null, and checkNotNull must fire at the same point as before, before the preference is read. The root and context checks are cheap and have no side effects, so moving to the new call does not change when views inflate or when the binding is assigned. Each swap is mechanical, but I will compare each message string so that, say, "instaAdmobCustomNativeAd" still names the right property.

This file needs its import changed from app.reflect.v_2 to kotlin.jvm.internal.Intrinsics. The same conversion is needed in WallpapersFragment, BiosFragment and HashtagFragment. Those also launch coroutines through v_2.I, which should become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the kotlinx.coroutines and kotlin.coroutines imports there. The Kotlin stdlib and coroutines are probably already on the classpath given LifecycleOwnerKt usage, but I should confirm it. Once no caller remains, v_2 may become removable; that needs a look across the project.

A test should pin the failure modes. Calling onCreateView with a null inflater should throw a NullPointerException-family exception mentioning "inflater". Opening the fragment while InstaFragment.instaMainFrag_obj is unset, with a non-null themeLoader, should raise UninitializedPropertyAccessException naming that property. A sticker click with no hosting activity, when the interstitial helper exists, should fail with a null-check exception before any preference is read. A normal run with everything in place should produce the same layout manager and adapter as before.